The setter for the guide-consent preference names its boolean parameter isNotShow, which suggests an inverted meaning. It actually stores the value exactly as passed under the "show" key, so the name should make clear that true means show the guide.

Today putPrefShowGuideConsent writes its argument straight into IS_SHOW_GUIDE_CONSENT with no negation. The doc comment already says the value is stored exactly as passed and that the getter reads true until something is written. The parameter name isNotShow contradicts both. A caller reading the signature could reasonably pass true to hide the guide and get the opposite. The behaviour is right; the name is wrong, and renaming it to isShow aligns it with the key, the getter and the comment.

I could instead negate the value inside the method to match the old name. That would quietly change what existing callers store, and callers still need a look to see what they pass today. A pure rename keeps stored data and call sites untouched, since Java parameter names are not part of the call contract. A test should pin down that writing true reads back true, writing false reads back false, and an empty preference file reads true. The token parameter rename in the messaging service belongs to the same naming cleanup and does not change behaviour.